Two bugs break the formula list. When the last page of formulas is exactly full, none of its entries respond to clicks. Starting a recording and stopping it with no moves in between should quietly add nothing, and the applet must stay usable afterwards.

When the visible page of formulas is the last one, the click handler limits which rows are clickable to k, and sets k to FormulaNum % lines. If the formula count is an exact multiple of lines, that gives 0, so every entry on a full last page is dead. The count that remains on page gongshiye is really FormulaNum - gongshiye*lines. Using that fixes the full-page case and gives the same result as the modulo in every other case, because the branch is only taken when (gongshiye+1)*lines >= FormulaNum.

The second bug is in the end-recording branch. It reads Mtext.length() to compare against GSoffset, and Mtext is probably null when no move was made during the recording. Guarding for null skips the append, so gongshi is left as it is. I am adding two tests. The first loads exactly lines formulas and right-clicks the last row, expecting "[lines];" in Mtext. The second toggles recording with Speed 2 and checks that DYgongshi and FormulaNum are both 0. It then right-clicks a sticker and expects "F;", which shows the applet still responds.